Our Compose restart-lambda classes, such as SettingsItemWrapper, are typed against opaque names like nc.p, nc.a_2 and yb.b0_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to match against the composables they re-invoke. They should use the standard Kotlin types so their role is obvious and consistent across the project.

SettingsItemWrapper is the restart lambda for ActivateAutoStartBottomSheetContent. It holds a Modifier, two click callbacks and the changed flags. When invoked, it sets bit 0 on the flags, passes them through updateChangedFlags, calls the composable again, and returns a unit value. Today it implements nc.p, its callbacks are nc.a_2, and it returns yb.b0_2.a. Those names are unclear. From their use they are probably the two-argument function type, the no-argument function type and Unit. Sibling wrappers like FlaggedContentWrapper and ActionButtonUpdater are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so this class should match them.

I'll write the types fully qualified here, since this class already refers to them that way, rather than adding imports. The constructor signature changes, so every caller that builds SettingsItemWrapper needs a look, along with ActivateAutoStartBottomSheetContent's own parameter types, so that passing onClick and onLongClick still type-checks. The flag handling stays exactly as it is. A test should check that invoking the wrapper re-calls the composable with the same modifier and callbacks and with flags | 1 adapted, and that it returns Unit.INSTANCE.